The static shared-preferences helpers in SpUtils carry an unexplained "2" suffix: putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Callers have to remember the odd names, and they read differently from the usual Android SharedPreferences vocabulary. These should be renamed to putInt, getInt, putLong, getLong, putBoolean and getBoolean, with the same behaviour. Every caller, tests included, should keep compiling and return the same stored values.

Each SpUtils method is a thin static wrapper. It reads from or writes to getPrefs() and applies edits with apply(). getLong defaults to 0, and the int and boolean getters take a caller-supplied default. Each one also runs a trailing conditional print that has no bearing on the result. The only problem is the "2" suffix, whose purpose is unclear. Nothing in these methods suggests a plain-named overload already exists in SpUtils that the suffix was avoiding. So I rename them in place and leave the bodies untouched, rather than adding aliases and keeping both names. Aliases would double the API surface and keep the confusing names alive. I also make no change to parameter types or defaults, so getLong still falls back to 0.

Since these are public statics, every call site has to move with the rename. BusinessUtilsTest already exercises all six methods after Utils.init(app), including the getInt default path with the "never" key, and it needs updating. Other callers probably exist across the project and still need a search. In the same pass I tidy PrefsHelper.putBoolean's parameter name from b to value for consistency. The test should keep pinning the round trips: 5 for an int, 6L for a long, true for a boolean, and 9 returned as the default for a missing key.